The dialog fragments' lifecycle overrides use generic, type-derived parameter names like layoutInflater, viewGroup, bundle and dialogInterface. These don't match the framework's names. Renaming them to the conventional inflater, container, savedInstanceState and dialog makes the overrides easier to read and keeps the code consistent across the dialog classes.

In CommonDialogFragment, onCreateView takes (layoutInflater, viewGroup, bundle) and onDismiss takes dialogInterface. The null checks already pass the strings "inflater" and "dialog" to Intrinsics.checkNotNullParameter, so the reported names don't match the variables. I'm renaming the parameters to inflater, container, savedInstanceState and dialog so the names line up with those messages and with the usual DialogFragment signatures. Parameter names aren't part of the override contract, so behaviour doesn't change.

Every use inside the bodies has to follow the rename. That means the null check in onCreateView, and both the check and the super.onDismiss call in onDismiss. I'm leaving the logic untouched, including the window handling and the dismiss listener that runs after the framework dismissal. CustomSizeDialogFragment and LoadingDialogFragment get the same renames, including LoadingDialogFragment's onCreate. Existing tests should pass unchanged. Beyond confirming the build and that dismissal still calls the listener, there is nothing new to test.